Two classes that callers use to build a playback queue descriptor are both named `a_2`. One is the descriptor class itself and the other holds the source-name constants. Because the names say nothing and match each other, call sites are hard to read and easy to get wrong. Both classes should get names that say what they hold.

Today this click listener builds an `org.teleal.cling.support.c.a.b.d.a_2` for the "song" tab. It fills `b` with the keyword, `c` with a constant from `org.teleal.cling.support.c.a.f.a_2`, `d` with an empty string and `j` with false, then queues the list starting at index i. The package path is the only thing that tells the two `a_2` classes apart, which is why the constant is fully qualified inline. I am renaming the descriptor to `SourceItemBase` and the constants holder to `SourceNames`. The field names b, c, d and j stay as they are for now, which keeps the change a pure rename.

Every caller has to move together, or the build breaks. That includes the play, rank, artist, search, phone-music and Qingting listeners, plus others I still need to grep for. Behaviour must not change, so the values assigned stay identical. A compile of the whole project is the real check, and existing playback tests should keep passing.